The receive-side file message binder doesn't compile cleanly. Its content binding is typed with an unclear placeholder type instead of the receive-file item binding, and its width helper for the quoted layout points at a dimension utility that no longer exists. The binder needs to build and bind file messages correctly again.

FileMessageBinder extends ReceiveMsgItemBinder with no type argument. Its bindContent override takes contentBinding as s64, an unclear type that can't be the real file item binding. In the quoted-file branch it calculates msgMaxWidth from DimenUtils.scaledPx(0.5F, 32) plus maxFileWidth. The sibling binders are switching to a generic ReceiveMsgItemBinder<T> / SendMsgItemBinder<T>, with bindContent taking the concrete item binding, and dimension helpers are moving to DimensionUtils. This binder has to follow or it won't override correctly or resolve its calls.

I'll parameterise the base with Mc2MessageLayoutReceiveFileItemBinding and type contentBinding the same way. That is tighter than casting a loose ViewBinding inside the method, and it matches ReceiveAudioBinder. I'll change the width call to DimensionUtils.dpToPxScaled(0.5F, 32), keeping the same arguments and the added maxFileWidth. I still need to check that dpToPxScaled scales exactly like the old helper, or the quoted-file bubble width would shift.

The non-quoted branch resets every field the quoted branch sets, so reused views stay clean, and that branch needs no change. A test should bind a quoted file message and then a plain one on the same view, checking the margins and msgMaxWidth.